The API clients call sendRequest with bare 0/1 request-type codes and hard-coded path strings like "client/organization/list". This is hard to read and can drift from the endpoint constants the classes already declare. Calls should name their HTTP method and build paths from those shared pieces.

In OrganizationApi, getOrganizationList calls sendRequest with 0 and "client/organization/list", and blockOrganization calls it with 1 and "client/organization/toggle-block". Which number means GET and which means POST is only implied. The path literals repeat what the class's endpoint constants are probably meant to hold, so a renamed endpoint could be fixed in one spot and missed in the other. I'll pass BaseApi.REQUEST_TYPE_GET and BaseApi.REQUEST_TYPE_POST instead. Each path becomes API_POINT_CLIENT + API_CONTROLLER_ORGANIZATION + an action constant (API_ACTION_GET_ORG_LIST, API_ACTION_BLOCK_ORG). That matches how TariffApi, ProfileApi, RequestApi, PushApi and NewsApi are being converted.

The main risk is the built string. The separators need checking: the controller constant probably carries the slashes, and the result must still equal "client/organization/list" and "client/organization/toggle-block". The two request-type constants must also still equal 0 and 1. The null params for the list call stay as they are. A test should assert the exact path and method each call hands to sendRequest.